Dropping a Hive database through the WebHCat database operation does nothing today. The call returns a database listing instead of removing the database, so a caller who drops a table and then its database finds the database still there. Deleting a named database should remove it, so that cleanup after table drops actually works.

Right now `deleteDB` in `HcatalogDBOperation` builds the same URL as `getAllDBs`: the database path plus the user name and a `like` filter. It sends that with `sendRequest`, which is a GET. The `db` argument is never used, so nothing is deleted and the response is just a listing. The fix is to point the request at the database resource itself, which is the database path, a slash, the name, and the user name. Then I issue a DELETE through `getBuilder(...).delete(ClientResponse.class)` and stop going through `sendRequest`. The filter has no meaning for a single-resource delete, so I drop it from the URL. I keep the parameter so existing callers still compile.

The test should cover the real sequence. It creates a database, switches the connection to it, creates a table, and checks that the table is listed. It then deletes the table and asserts that the listing is empty. It then deletes the database and asserts that the database is gone from `getAllDBs("*")`. Dropping the table first matters because a non-empty database probably won't drop without cascade. Table deletion probably already works, but it still needs a look.